The activities in the login and registration flow use a noisy pattern. They copy the activity into a local `_this` variable and then call everything through it, as in `_this.startActivity`, `_this.regState` and `_this.checkUserTerms`. Kotlin lambdas already capture the enclosing activity, so the alias adds nothing. It makes the click handlers harder to read and suggests the lambdas need a special reference when they do not. The handlers should read as plain Kotlin and refer to the activity directly. Navigation and the registration-state behaviour must stay exactly as they are today.

In `onCreate`, `PrepareApp` sets `var _this = this` and then uses it in both button listeners. `checkUserTerms` does the same after it inflates `TermsBinding`. The privacy and terms links, Cancel and Done all go through `_this` to build intents, call `startActivity`, and read or write `regState`. The listeners are Kotlin lambdas passed to `setOnClickListener`, not anonymous `object` expressions. That means `this` inside them already refers to the `PrepareApp` instance. The alias is redundant, and declaring it as `var` makes it look like something that could be reassigned.

The simplest fix is to delete the alias. I can use `this` where a `Context` is needed for `Intent(...)`, and call `startActivity`, `regState` and `checkUserTerms` unqualified. I could keep an explicit `this@PrepareApp` label instead. That is only needed inside an `object :` expression, though, and there is none here, so the label would just be noise of another kind. The whole thing is meant to be a readability change. Every intent target, every flag (`FLAG_ACTIVITY_CLEAR_TOP`) and every branch on `regState` (1 to `LoginForm`, 3 to `RegisterForm`, 0 doing nothing) stays the same.

One subtle point is that `checkUserTerms` declares a local `val binding` that shadows the property. Removing `_this` does not affect that, because the alias never touched `binding`. The comments about `regState` carrying over within the same instance, and resetting through the CLEAR_TOP relaunch on Cancel, still hold. The same instance is still the one being mutated.

The same pattern appears elsewhere, so I'll clean up the sibling activities at the same time. That covers the `Handler` callback in `SplashActivity` and the click and spinner listeners in `RegisterForm`, along with the fully qualified `R` references and the `barIt` name there. In `LoginForm`, the `doInBackground` parameter gets a readable name. No test should change its result. A UI test should still pin down that Login opens `LoginForm`, Register followed by Done opens `RegisterForm`, and Cancel returns to the first layout with Done inert afterwards.